The users-filter input adapter still imports its adapter and JSON types from the short, unclearly named `m1` and `q1` packages. It also builds its per-field serializers through `Adapters` helper calls like `optional`, `nullable`, `obj` and `list`. The project is moving its GraphQL adapters onto the Apollo Kotlin (`com.apollographql.apollo3`) API, so this adapter has to compile and behave the same against that library. The JSON it writes must not change. Optional fields should appear only when present, present-but-null values should still be written as null, and the nested range and role list should serialize as before.

Today `UserFilterAdapter` implements `Adapter<UsersFilter>` and already writes through `writer.name(...)` and `toJson(...)`. What ties it to the old packages is the set of imports: `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` come from `m1`, and `JsonReader` and `JsonWriter` come from `q1`. The other part is how each field's serializer is built. For every optional field, the write method checks `instanceof Optional.Present`, emits the key, and then calls something like `Adapters.optional(Adapters.NullableStringAdapter).toJson(...)` with the value cast to `Optional.Present`. The nested cases chain more helpers: `Adapters.optional(Adapters.nullable(Adapters.obj(RangeInputAdapter.INSTANCE, false)))` for `insertedAt`, and `Adapters.optional(Adapters.nullable(Adapters.list(Adapters.nullable(RoleKindEnumAdapter.INSTANCE))))` for `role`.

Pointing the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` is the obvious part. The harder part is the composition helpers. In the apollo3 API those wrappers are probably exposed mainly as Kotlin extension functions, and they are probably not meant to be called from Java as static `Adapters.optional`/`nullable`/`list`/`obj`. I'd rather not depend on how Kotlin names them for Java. Apollo also ships the wrapper classes themselves, so I'll construct them directly. Each wrapper gets replaced one to one, so every helper layer maps to exactly one class:
- `optional` becomes `new PresentAdapter<>(...)`
- `nullable` becomes `new NullableAdapter<>(...)`
- `list` becomes `new ListAdapter<>(...)`
- `obj(x, false)` becomes `new ObjectAdapter<>(x, false)`

The scalar leaves keep using `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`, which stay reachable as static members. Other input adapters are being moved the same way and use the same set of wrapper imports.

The control flow stays the same. The `instanceof Optional.Present` guards, the key names, the order of fields and the raw `(Optional.Present)` casts are all left alone. An absent field still produces no key. A present field whose inner value is null still writes the key followed by null, because the null handling now sits in `NullableAdapter` (or in the nullable scalar adapter) underneath the present wrapper. For `role`, both the list and each entry can be null, so the list wrapper keeps a nullable adapter around `RoleKindEnumAdapter.INSTANCE`. For `insertedAt`, the `false` flag passed to the object wrapper stays as it is, and I shouldn't flip it while I'm in there.

One thing still needs a look: whether `RangeInputAdapter` and `RoleKindEnumAdapter` implement the apollo3 `Adapter` interface yet. If they still implement the old `m1` one, the wrapper constructors won't accept them, so those adapters have to move at the same time as this file. The raw casts will keep producing unchecked warnings. That is acceptable for now, since the behaviour is what matters.

Tests should serialize `UsersFilter` through `toJson` into a buffered JSON writer and compare the output string:
- When every field is absent, the result is an empty object.
- When `active` and `suspended` are present booleans, both keys appear with their values.
- When `agencyId` is present with a null value, it is written as `"agencyId": null` and not dropped.
- When `role` is a present list that contains a null entry, the output has a JSON array with the raw enum strings and a null in that slot.
- When `insertedAt` is present, it is written as a nested object through the range adapter.

A last check is that reading still fails, as the class comment says the adapter is write-only.